When the microphone is not allowed, pressing the editor's "Voice" only records a yes/no "ask for the mic" request. The editor cannot tell a pending request from one the user refused, so it cannot react to a refusal. The editor should track that difference.

Today `ProjectRowActions` stops a recording when `voiceRecording` is set. It starts one when `RECORD_AUDIO` is granted. Otherwise it sets `askMic.value = true`, and the editor holds `askMic` as a Boolean state. A Boolean has only two values, so it cannot say "waiting for the answer" and "refused" separately.

I could add a second "refused" flag next to `askMic`, but two Booleans allow contradictory combinations and need resetting in step. Instead I'm making `askMic` one three-valued Int: 0 when idle, 1 while Voice waits for the permission, 2 once it is refused. Here that means setting 1 and noting it in the class comment. The editor's `askMic` must start at 0. Every reader and writer of it needs a look, because a comparison against `Boolean.TRUE` or an assignment of `false` would silently break. The refusal handler probably sets 2, and whatever closes the request sets 0.

A test should pin down three cases. While recording, Voice stops it. With the permission granted, Voice starts a recording and leaves `askMic` alone. Without it, Voice sets `askMic` to exactly 1.